The settings checkbox preference and the notification toolbar on/off switch talk to the material Switch through a type and methods with unclear single-letter names (`l`, `a`). This is hard to read and maintain. Both should use the Switch's named checked-change listener API, with toggling behaving exactly as it does today.

Right now SwitchCheckListener implements `com.rey.material.widget.l`, and its callback is `a(boolean)`. Inside, it compares the new state with the preference by computing `!preference.isChecked()`. A comment notes that a row click has already gone through the change listener and that `userClicked` is reset after each callback. I'll implement `Switch.OnCheckedChangeListener` and rename the callback to `onCheckedChanged(Switch view, boolean flag)`. The body stays the same, and the new `view` parameter goes unused. I won't keep the letter-named interface, because nobody can tell what `l` or `a` mean.

The same rename has to happen elsewhere. ToolbarSwitchListener needs the identical interface and method change. In CheckBoxPreference, the `switchListener` field type changes, and the bind code uses `setOnCheckedChangeListener` and `setCheckedImmediately`. The bind order must stay as it is: clear the listener, set the state, then reattach the listener, so that binding never fires the callback. Tests should check three things: a bind doesn't change the preference, one switch toggle flips it exactly once, and a row click doesn't toggle it twice.